The login screen still relies on the old result wrapper and the old utility helpers. Most of the other screens, such as feedback, report, multi-select option and registration, are moving to the shared result type in app.flow and the helpers in app.helpers. Login should follow the same conventions so the codebase has one way of representing loading, success and error states. That keeps screens consistent and lets the old wrappers be retired. User-visible behaviour must stay exactly as it is.

Right now LoginActivity imports `data.Resource` and matches `Resource.Loading`, `Resource.Success` and `Resource.Error` in `handleLoginResult`. It reads the saved email through a top-level `util.getString("shared_email")` and observes with `util.observeNonNull`. The other screens moving off `Resource` take `app.flow.Result` and the `app.helpers` observe helper instead. The login view model probably needs to emit `Result<LoginResponse>` as well, and I still need to check that.

The swap is mostly mechanical. I replace the import and rename the three branches to `Result.Loading`, `Result.Success` and `Result.Error`, keeping `result.data` and `result.exception` as they are. For the prefs read I call `PrefsUtils.getString(this, "shared_email")` rather than keep a local extension. That keeps the lookup in one shared helper. I'm assuming it returns null when nothing is stored, so the existing `?.let` still leaves the field untouched. I take `observeNonNull` from `app.helpers`. The other screens import that same function, some under the alias `observe`, so I need to confirm its signature matches how this activity calls it.

The behaviour to preserve: Loading shows the loading view. Success with null data neither hides the loading view nor navigates. Success with data hides it after a delay and goes to MainActivity. Error hides it and passes the exception to `handleError`. A test should cover each of those branches, including the null-data Success case, and should check that the username is prefilled only when a saved email exists.